After the email binding dialog closes, the keyboard height watcher it creates can still call back into the dialog. Those callbacks then touch the dialog's window layout after the view is gone. The result is possible crashes or leaked references to the dead dialog. The watcher should stop affecting the dialog once the dialog's view is destroyed.

Right now one branch of the setup creates a KeyboardHeightWatcher from requireActivity() and keeps it only in a local val. Its onHeightChanged lambda captures the dialog's window LayoutParams and moves the dialog up while the soft keyboard is open. The watcher is tied to the activity, not the dialog, so it probably outlives the dialog's view. Nothing ever unhooks it. Later keyboard changes can therefore run the lambda against a destroyed dialog window, and the lambda keeps the fragment reachable.

My fix is to store the watcher in a nullable field and assign it where it is created. In onDestroyView, before calling super, I set onHeightChanged to an empty lambda and null the field. I'd rather stop or release the watcher itself, but I still need to check whether KeyboardHeightWatcher offers a stop or dismiss method. Swapping the callback only needs the property I already use. The field stays null on the other branch, which the safe call handles. A test should open and close the dialog, then trigger a keyboard height change and confirm no crash and no window update.